The lock calibration screen's intro videos and its delayed layout switch misbehave. The raw resource data source behind each video is left open before the player opens it again. Setting up a video player a second time builds a new player without releasing the one already there. The layout update that runs a second after connecting can fire after the view is gone. The videos should play reliably, old players should be freed, and leaving the screen early should not crash it.

Right now createRawMediaSource opens a RawResourceDataSource only because its uri is empty until open. It keeps that opened instance and hands it back from the f_2.Factory lambda, and the player opens it a second time. Reopening a source that is still open is probably what goes wrong. I will read the uri into a local, close the source, and then pass the uri to u_2.Factory.createMediaSource. The factory still returns the same instance, and the player opens it fresh. I considered building a new RawResourceDataSource inside the factory instead. I am keeping the shared instance so the fix stays small and matches the V5 fragment, which gets the same close-after-read treatment.

setupUnlockVideoPlayer and setupLockVideoPlayer assign a new v0_2 player to lateinit fields without releasing the old one, so calling either again leaks a player. I will check ::exoPlayerUnlock.isInitialized and ::exoPlayerLock.isInitialized and release first, which also covers the first call, when nothing is set yet. The Handler posts showConnectedLayout after 1000L. If the view is destroyed during that second, the binding is gone, so I will guard the call on _binding being non-null. Whether release happens elsewhere in onDestroyView still needs a look.

A test should check three things. Playback starts when the source has been opened and closed before the player opens it. Calling either setup method twice leaves exactly one live player. Destroying the view inside the delay does not crash.